The system event dispatch is very hard to read because its names do not match what it carries. The queued event class is named after a surface size, but it also carries touches and key presses. The float that flips touch y-coordinates is called currentTime and is seeded from a parameter called volume, yet it holds the screen height. The listener callbacks onButton, onHold, onMove, onRelease, onBegin and onEnd really mean surface change, touch move, touch down, touch up, back key and menu key. The names should say what each thing is, and behaviour must not change.

Right now SystemEventsTask pops every queued event in one frame into a single reused SurfaceSize instance and branches on its type. Type 1 stores event.height in currentTime and calls onButton(width, height). Types 12, 10 and 11 compute currentTime minus event.y and pass it as "delay" to onHold, onMove and onRelease. Types 13 and 14 call onBegin and onEnd. The constructor's javadoc already admits that the float argument is the screen height, even though the parameter is called volume. So this is a y-axis flip against the screen height, not a delay. The mapping is also out of order in a misleading way: onMove is the touch-down callback and onHold is the touch-move callback. The pointer-slot listener needs a comment just to explain that.

Adding more comments would leave every implementer still reading the wrong names. I would rather rename the event class to SystemEvent and the field and constructor parameter to screenHeight. I would rename the local to y, and the interface methods to onSurfaceChanged, onTouchMove, onTouchDown, onTouchUp, onBackPressed and onMenuPressed, with parameters named width/height and pointerId/x/y. The type codes and branch order stay exactly as they are. The flip stays screenHeight minus event.y, and type 1 still updates screenHeight before it notifies listeners. That way later touches are flipped against the new height, and nothing observable changes.

The rename reaches beyond this file. The SystemEventListener interface changes, and every implementer has to follow it, including the pointer-slot dispatcher, whose slot-claiming logic belongs under onTouchDown. The activity that fills and pushes events needs its fields renamed to eventQueue and inputEvent. The test helper that builds events needs the new class name. The event class's copyFrom signature changes with the class. A new key-fan-out listener can then implement the interface cleanly. Other implementers, and anything else that references the old class, probably exist and need a search. The compiler will flag any missed @Override.

A test should pin down the behaviour the rename must preserve. A type 1 event should reach onSurfaceChanged with its width and height. A type 10 event should then reach onTouchDown with x unchanged and y equal to the new height minus the raw y. Types 12 and 11 should route to onTouchMove and onTouchUp with the same flip. Types 13 and 14 should reach onBackPressed and onMenuPressed. All queued events should be delivered within a single update.